The deep search runs the recovery binary as root with the disk order, partition order, chosen formats and target folder. The folder path is encoded, but the shell still eats its escape characters before the binary sees them, so searches fail or go wrong for some paths. Each argument needs to reach the binary exactly as encoded.

Right now runSearch builds one command string: the binary path, "bxtomraw5", and four arguments. Each argument goes through StringUtils.encode in the same way loadPartitions encodes the order, and they are joined with plain spaces. runAsRoot then hands that string to a shell. An unquoted word is subject to backslash processing and other shell interpretation, so an encoded path that carries escapes probably reaches the binary changed. That breaks the round trip between encode and whatever decodes it on the other side.

The smallest fix is to put each argument in single quotes. Inside single quotes the shell takes everything literally, and that includes backslashes. I will quote all four arguments the same way, even the numeric orders, so the command stays uniform. This only works if encode never emits a single quote itself, and I still need to check that. I will also update the method's doc comment. A deep-search test should drive a search that stops with recup_dir.1, a count of files found, and a recoverable image. That confirms the arguments still reach the binary correctly.